When a video's reported size is negative, the media loader substitutes the file length divided by 1024, which gives kilobytes. Normally the size comes straight from the media store, so the fallback should give the file length in bytes to match it. Otherwise size checks and displays are off by a factor of 1024 for these videos.

In the video branch of the cursor handling, `videoSize` is read from the media store. When it comes back negative, the code logs an error and replaces it with `new File(videoPath).length() / 1024`. The comment even spells out that 2,048,000 bytes becomes 2000. `File.length()` returns bytes. The media store size column is probably bytes too, so this one fallback path produces a value in a different unit from every other video. Anything downstream that compares or formats `videoSize` will treat these files as roughly a thousand times smaller than they are.

The fix is to drop the division so the fallback yields bytes, and to reword the comment to say that. I'm not adding a separate unit field or converting elsewhere, because the normal path already delivers bytes. If the file is missing, `length()` returns 0, which is no worse than before. A test should check that a video with a negative reported size ends up with exactly its on-disk byte length. Consumers of `videoSize` still need a look to confirm they expect bytes.